The view-fragment base classes now use one set of lifecycle and helper names, and AllianceTaxLogView still overrides the old ones. It overrides findViews and populateData and calls getActivityContext. These overrides no longer match the base contract, so the tax log view cannot build or get its views wired up and filled. It should follow the same contract as the other alliance views, with no change in behaviour.

The tax log view overrides findViews to look up the container, the title, the list and the separator. It turns off the list and gets a LayoutInflater from getActivityContext(). Its populateData override reads model.currentTax, and when the tax log is non-empty it builds a RendererAdapter with getActivityContext(). The shared base hierarchy is moving to one vocabulary. In the sibling views, findViews and bindViews become onViewReady, and populateData and populateViews become refreshContent. Those views also use getActivity() for a context. Because these methods are declared with @Override, any old name left here is a compile error.

So I rename the two overrides here, keep the super.onViewReady(view) call, and switch both context lookups to getActivity(). I am not touching the logic itself. The list stays disabled, and the title and separator still become visible only when the log is non-empty. I do not add hiding for the empty case, because that is a separate question from this rename. getActivity() can be null if it is called before the fragment attaches, but the base presumably calls onViewReady and refreshContent while the view exists, much as the old hooks were called. That ordering still needs a look in the base class. A useful test attaches the fragment with a model that has a non-empty tax log and checks that the adapter is set and the title is visible. It should also check that an empty log leaves the adapter unset.